The report table models point their first column at the index cell renderer, and that renderer is being renamed to the serial-number cell renderer. Every report and dialog has to refer to the new name so the client still compiles, and the row-number column has to keep rendering as it does now.

In PendingTaxCalendarReport, the "PENDING_TAX_CALENDAR" case builds its column class array with IndexCellRenderer.class in position 0, followed by six String.class entries. The class is also imported from com.as.interfaces.cellRenderer. Since the renderer class is getting the name SerialNumberCellRenderer in that same package, both the import and the array entry have to change. The same swap is needed in the other table models that use it, such as TaxCalendarReport, MobilesReport, CallServicesReport, OpenDbConnectionReport, LogPropertyDialog and ExpenseTypeDialog. I considered keeping a deprecated IndexCellRenderer alias, but that would leave two names for one thing, so I'm doing a straight rename.

Nothing else about the column arrays changes. The array stays at seven entries, and the Last Date column stays a String, as the comment says. The renderer class is still only a type marker in column 0. The table presumably maps that marker to a renderer elsewhere, so that registration needs a look to make sure it uses the new name. A test should check that getcolumnClass(0) returns SerialNumberCellRenderer.class and that the row numbers still draw.